On the examination results screen, if the semester list comes back empty or fails to load, the progress dialog stays up and the screen never recovers. Leaving and returning to the screen does not try to load the semesters again. The wake lock that keeps the screen on is also not re-taken when a later load starts. The loading dialog should always close once a fetch finishes. Returning to the screen without a cached semester list should load it again.

In the success callback that runs on the UI thread, stopprogressdialog() is called only when studentsemArrayData.getListofstudentsem() is non-null. When the list is null, the dialog stays on screen and the user is stuck. onResume makes it worse: it calls startupprocess() only when firsttime is set. Every later resume just reloads the current page's exam types, and that relies on the cached semester list existing. So a failed first load is never retried. The wake lock is acquired once in onCreate and released by stopprogressdialog, and startprogressdialog never acquires it again. So after the first stop, later loads run without keeping the screen on.

My plan is to call stopprogressdialog() before the null check, so every completed fetch dismisses the dialog, and only setdataonbutton(0) stays conditional. In onResume I will widen the condition to firsttime, or studentsemArrayData being null, or its list being null. A screen whose first load failed then refetches on its next resume instead of reading a cache that does not exist. I prefer this to adding a retry inside the callback, because it uses the existing lifecycle hook and cannot loop. In startprogressdialog I will acquire the wake lock only when it is not already held. That keeps acquire and release balanced, so repeated starts do not stack the count, and the onCreate comment needs updating to match.

Tests should check three things: a null semester list still dismisses the dialog, a resume with no cached list calls startupprocess, and a resume with a cached list only reloads exam types. They should also check that the wake lock is held during a second load and released afterwards.